ProfileEventObserver imports the Kotlin runtime helpers from package paths that don't exist, including checks.Intrinsics, functions.Function1, runtime.Unit and runtime.NoWhenBranchMatched. Because of this the class won't compile against the real Kotlin standard library. It should reference the real kotlin classes so the profile event handling builds and runs.

The observer implements Function1, returns Unit.INSTANCE, and in its default branch throws NoWhenBranchMatched(0) for event.type ordinals beyond 0 to 10. All of these come from made-up packages: checks, functions and runtime. The actual types are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.NoWhenBranchMatchedException. The thrown class name has to change as well as its import. I'm keeping the (0) argument as it is, though I still need to confirm that the stdlib exception has a constructor that accepts it.

The fix is to point each import at the stdlib class. Adding local shim classes at those odd paths would only hide the mismatch. Related files such as PlaylistSelectCallback, SongsListCallback, SimpleConfirmDialog and EditTitleDialog are being moved to the same kotlin names in the same pass, including calls like Intrinsics.checkNotNullParameter. Nothing in the shown parts of this file calls Intrinsics, but other parts of the file probably do. Those calls need checking for the old short method names. A test should push each handled event type through invoke and confirm it returns Unit.INSTANCE.